Subclasses of MergeBindingPlugin talk to the base class in inconsistent ways. They pass different constructor flags, use differently named layout and bind overrides, and reach the binding through differently named accessors. RoomGuideTipPlugin should follow the same unified base-class API as the other plugins so that every subclass compiles and behaves alike.

RoomGuideTipPlugin passes init = false to the MergeBindingPlugin constructor. Its bindMeta calls super first and then sets tipText through getBinding(), so nothing is set when the binding is null. The base class is being consolidated around one surface: getLayoutId(), bindMeta(meta, flag), getCurrentBinding(), and a constructor taking only locator and host. Other plugins are moving the same way, dropping autoHide, autoBind, isOnForeground and debugTag, and switching their accessors to getCurrentBinding(). So the init flag has to go and getBinding() becomes getCurrentBinding().

Dropping init = false probably changes when the plugin initialises, because it now gets whatever the base default is. I should check that the guide tip does not appear or inflate earlier than intended. The null-safe call stays, so a missing binding still leaves the text unset. A test should confirm that bindMeta with a string puts that text into tipText once the binding exists, and that no crash happens before it does.